Compose UI tests break when they run after another test in the same process. Compose keeps hold of the Choreographer and frame-scheduling state from the first test that drew, but Robolectric gives each test a new one. Two test classes each work around this on their own. Every Compose test should start with a fresh frame source, without each class having to remember to reset it.

AndroidUiDispatcher.Main is process-wide, so it and its frameClock keep the Choreographer from the first test that drew a frame. Later tests get a new Choreographer from Robolectric, so Compose posts frames to a stale one. If scheduledFrameDispatch or scheduledTrampolineDispatch is left true from an earlier test, the dispatcher thinks a frame is already queued and never asks for another, so nothing recomposes. AddBlindTest resets this inside its setup. BlindSettingsScreenTest has its own @Before, freshChoreographer, that does the same reflection and then also dispatches an empty block. I am moving one copy into AppTest's setup, after Firebase init, so every subclass gets it and the two local copies go away. The reflection step is also harmless for tests that never touch Compose.

I am leaving out the extra main.dispatch(EmptyCoroutineContext) {} call from BlindSettingsScreenTest. With both flags cleared, the next dispatch should schedule a frame normally, so that call is probably not needed. That class's tests still need a run to confirm it. I also have to check ordering: AddBlindTest pauses ShadowChoreographer in its own setup, which runs after the base class. The dispatcher still points at the same Choreographer.getInstance(), so that should be fine. A test should run two Compose-drawing test classes back to back in one process and check that the second one still recomposes and reacts to clicks.